The keyboard screenshot harness can only type letters, capitals and backspaces from the text property. Newlines cannot be entered, so it cannot stage or capture a keyboard state showing multi-line text or the enter key in use. Typing "\n" in the text property should press enter and start a new line in the editor.

Right now KeyboardStart reads the "text" system property, turns the literal \b into a real backspace, and builds a KeyboardHarness on a plain single-line text field with sentence caps. A literal \n stays as two characters. Even as a real newline, the editor is not multi-line, so enter would probably not add a line break. I want to unescape \n the same way as \b and add TYPE_TEXT_FLAG_MULTI_LINE to the input type. That way enter inserts a newline instead of acting as a single-line action. I'll make the same change in SettingsStart so both entry points treat the property alike.

The harness's type loop only handles backspace, shift and character keys. It has to map '\n' to CODE_ENTER. The activity also needs window focus, or the editor probably drops key events. A test should confirm that typing text with "\n" leaves a line break in the EditText.